ImageInputConfig depends on its own OptionSource and OptionKey abstractions rather than the camera core config types. The input-format option cannot be read through the standard config machinery or shared with other configs. It should plug into the core config API, and callers should still get an int from getInputFormat.

Today ImageInputConfig extends OptionSource. It builds INPUT_FORMAT as an OptionKey with the id "camerax.core.imageInput.inputFormat", type Integer.TYPE and a null third argument. getInputFormat calls getValue on that key and unboxes the result. Those local types duplicate what androidx.camera.core.impl already provides. As a result, any real Config implementation would have to adapt to OptionSource before it could serve this interface. I'll have the interface extend ReadableConfig, type the key as Config.Option built via Config.Option.create, and read it with retrieveOption. The id string, type and null argument all stay exactly the same, so existing stored options keep matching.

Implementers of ImageInputConfig now need to satisfy ReadableConfig instead of OptionSource, and that probably touches several other classes I still need to check. If nothing else uses OptionSource and OptionKey, they can go. The unboxing still throws if the option is absent, as before. A test should put an Integer under INPUT_FORMAT in a mutable config and check that getInputFormat returns it.